In the settings event handler, each toggle branch creates its state event, stores it in a local variable that is used only once, and then passes it to the view model. This adds noise to an otherwise repetitive switch. The branches should read more directly, with each event passed straight to the view model. Behaviour must not change: same event types, same arguments, same casts.

Today each boolean branch of SettingsEventHandler casts value to Boolean and unboxes it. The cast or the unboxing fails on anything that is not a non-null Boolean, as the existing comment says. The branch then builds an event such as SetKeyVibrationState, SetKeySoundState, SetAutoCompletionState, SetPredictionState or, in the default branch, SetKeyPreviewState, from context and enabled. It holds that event in a local variable only to hand it to viewModel.onEvent on the next line. That variable has no other use, so I want to construct the event inline in the onEvent call. I am keeping the enabled local and the cast as they are, because the comment documents the cast and the unboxing. Folding those into the call too would hide the place where a bad value fails. Case 4 looks different and I leave it alone.

Nothing about ordering or arguments changes. The cast still happens before construction, and each event still gets the same context and enabled. The same cleanup goes into SettingsInitializer, where appContext is copied into a pointless local before the constructor call. A test should confirm that each case still sends the matching event type with the given flag, and that a null or non-Boolean value still throws.